Activity injection does not work for the text recognition screen. Its module binds the activity's injector factory into a map without saying which activity it is for, and the nested builder is not marked as the subcomponent's builder, so the Dagger graph cannot be assembled. The screen needs to be injectable like every other activity.

Today ActivityModule_ContributesSelectImageActivity puts TextRecognitionActivitySubcomponent.Builder into a multibound map with @Binds @IntoMap, but the method has no map key. Dagger cannot tell which Activity class the entry belongs to, so the map the dispatching injector looks entries up in cannot be built. The nested abstract Builder also lacks @Subcomponent.Builder. That means Dagger probably doesn't treat it as the way to create the subcomponent, and the binding that takes it as a parameter has nothing to satisfy it.

The fix is to annotate the binding with @ActivityKey(TextRecognitionActivity.class), importing dagger.android.ActivityKey, and to mark the Builder with @Subcomponent.Builder. I'm choosing the explicit class key over anything looser because it matches the pattern the sibling modules use: FilterActivity, ScanCode, MainActivity and the others get the same treatment. Fragment modules get FragmentKey in the same way. A test should check that TextRecognitionActivity receives its injections when it is created.